When the Delivery and Soil Counted report is run with its preview box unticked, it still opens a print preview instead of printing. The preview choice should decide whether the report goes to the printer or to the preview window, so users can print directly.

The report thread in ReportDeliveryAndSoilCountedForm sets up the renderer, including PARAM_REPORT_RUN_ID, and then always calls PrintingEngineManager.printPreview. The constructor receives a preview argument, but it only stores the other values (customer range, products, page break, language). The flag is dropped, so the preview checkbox the user ticks or unticks has no effect. Several sibling report forms (route stop analysis, FST work at factory, sacks not generated, reprint delivery variations) have the same flaw. They need the same fix, so the forms stay consistent.

I add a preview field to the thread and set it from the constructor argument. In run(), I call print when preview is false and printPreview otherwise. I keep this as a plain branch at the call site and do not reach for doPrintConfigured, because the other simple forms use the print/printPreview pair. A test should untick cbPreview and tick cbAllCustomers, because the form opens with no customer chosen. It should then check that a request reaches the report server and that the preview frame is not showing.